The second news list screen is out of step with the rest of the app. The pull-to-refresh list, the stored-object cache, stock and link navigation, the banner advert callbacks, the auto-flowing banner and the image loader have all been reworked, and this fragment still uses their old forms. It also never hears back from the shared paged news request. The screen should build again, keep its current behaviour (refresh, load more, cached first page, banner auto-scroll, tap-through to stocks and links), and get its page results from the shared news request. It should stop listening once it is destroyed.

Today the fragment builds its list around the refresh widget from the dzhrefresh package. It wires footer and header listeners typed on BaseRefreshView, calls enableRefreshAndLoad, and later closes the header or footer with onHeaderRefreshComplete(true) or onFooterLoadComplete depending on whether page is 1. It reads its cached first page through getCacheManager().loadObject. It opens a top item of type "2" with navigateToQuote and opens a stock with openStockChart. Its advert callback implements onAdvertReady, onAdvertUpdate, onAdvertPause, onAdvertStart, onAdvertEmpty and onAdvertStop. All of these names now belong to APIs that have moved or been renamed, so the fragment has to follow them.

The refresh view now lives in the widget package and carries its own nested OnFooterLoadListener and OnHeaderRefreshListener, whose methods are onLoadMore and onRefresh. I switch to setPullEnabled(true, true), stopRefresh(true) and resetFooter, and keep the page == 1 branch exactly as it is. The new NewsListFragment uses the same listener types, so both screens stay consistent. The cache becomes getConfigManager() with readObject, and it still takes the titleName key and a TypeToken, so the "load from cache, else show loading" path does not change. The remaining one-for-one swaps are display on ImageLoader, startAutoFlow and stopAutoFlow on the ViewFlow (the intervals-to-milliseconds conversion stays), and openStock in place of openStockChart.

The advert callback needs the most care. Its methods map to onAdvertShown, onAdvertChanged, pause, attach, detach and release, with the same bodies. The start branch restarts the banner and counts a statistic for each big-image item. The statistics key and the auto-scroll argument now come from position and advert rather than advertId and advertData. I read those as the fields the reworked callback holds, but I still need to check that they carry the same values. Otherwise the statistics would be filed under a different key. Direct-quote items of type "2" now go through openUrl(news.getTopUrl(), context, null, null) instead of a quote-specific call. I should confirm that openUrl resolves a quote URL to the same screen the old "0" mode gave.

The response side is new. Paged news requests now go through one shared class that keeps its listeners in a static list, because the underlying request only holds its listener weakly. Since that list holds strong references, the fragment registers newsListener in onCreate and must remove it in onDestroy. If it did not, a destroyed fragment would stay reachable and would keep touching a list view that no longer exists. Registering in onCreate and not in onCreateView avoids double adds when the view is recreated, and addListener already ignores duplicates. newsListener gets the mode argument, so it probably has to ignore responses meant for the other feed. It may also run after the view is gone but before onDestroy, so whether it touches loadAndRefreshView safely needs a look.

I am deliberately not adding a compatibility layer that keeps the old names alive. The other screens already use the new names, and one vocabulary is easier to maintain. The MarketStockFragment change shows the same approach of renaming in place.

Tests should check three things. After a page-1 response the header is stopped and the list is replaced, and after a later page the footer is reset and the list is extended. The cached object is read under titleName when needCache is set. After onDestroy the listener no longer receives responses, and a second onCreate does not register it twice.